The search field in the filterable spinner has two problems. Each call to setData starts another listener on the search text, and none of them is ever stopped. After a few calls, one keystroke runs the filter callback several times, some of them with stale lists and callbacks. The listeners also outlive the view and keep it in memory after it leaves the screen. Typing may also not filter at all, because the listener is probably set up off the main thread. I want exactly one live listener per view, bound to the latest setData call. It should stop on detach and resume on reattach.

Right now setData ends by calling RxTextView.textChanges(searchEditText), maps to String, applies subscribeOn(Schedulers.io()), then distinctUntilChanged, a 300 ms debounce on the main thread and skip(1L), and subscribes an anonymous DisposableObserver. Nothing holds the result. With RxJava 2, subscribe(Observer) returns void, so there is no handle to dispose. Each setData call adds another subscription, all reading the same edit text, each tied to its own items parameter and callback. So older callbacks keep firing with older lists, and the chain keeps the view and callbacks alive after the view is gone. RxBinding probably checks that it is subscribed on the main thread. With io as the subscribe scheduler it would then deliver an error, and the empty onError would silently swallow it. That could explain filtering not working. The listener has to be attached on the main thread.

I will keep a single Disposable field and switch to subscribeWith so I get the observer back as a disposable. setData disposes any previous subscription before making a new one. The subscribe scheduler becomes AndroidSchedulers.mainThread(). I could dispose only in onDetachedFromWindow and leave setData as it is, but that still stacks subscriptions between attach and detach, so setData has to dispose too.

Once I dispose on detach, a view that is detached and then reattached, as RecyclerView or fragment view reuse can do, would lose filtering for good. So I store the list and callback from the last setData call. onAttachedToWindow then resubscribes if a callback exists and the current disposable is null or already disposed. The observer body moves into a private helper so setData and onAttachedToWindow share it. The filter semantics stay the same. The helper gets the setData list, not the items field, so filtering still starts from the full list. A null list still reaches onFilter as null. The guard checks only the callback, so a null list does not block resubscription. On a fresh subscription, textChanges emits the current text first, and skip(1L) drops it, so reattaching does not trigger a spurious filter.

Tests should check that calling setData twice and then typing invokes only the second callback, once per debounced change. They should check that no filter fires after detach, and that filtering resumes after reattach without an immediate call for the existing text. One more test should confirm that typing actually triggers the callback when setData runs on the main thread.